The invest-empire map fragment no longer builds against the current project. Its imports still point at the old analytics manager, the old continent event, the old slot-fragment helper, the old map screen identifiers and the old tracking bridge, and it overrides a binding property that the base fragment no longer declares under that name. It needs to compile and behave as before. Opening a continent should still log the owner or public event and track the screen, and the native ad slot should still be tagged with the owner or public map screen.

Right now IEMapFragment imports AnalyticsManager and InvestContinent from a bare analytics package, InvestContinentEvent from a bare events package, SlotFragmentHelper from app.ads4, IeMapScreen and IePublicMapScreen from app.screens, and AnalyticsBridge from tracking. It also overrides bindingFactory on BaseBindingFragment. None of these match where the types live now. The reporter and continent event sit in app.analytics2, next to the InvestPublicContinent and world-map imports the file already uses. InvestContinentEvent sits in analytics.events beside the public and world-map events. The bridge is app.game.proto.Analytics. The slot helper is AdSlotFragment, the screen identifiers are entries on AnalyticsScreen, and the base class expects binder.

I want to keep the fragment body as close to unchanged as I can, so I import AnalyticsReporter as AnalyticsManager, InvestContinentEvent from app.analytics2 as InvestContinent, and Analytics as AnalyticsBridge. The existing calls to reportEvent and logEvent then read the same. Renaming every call site would work too, but it spreads churn across the owner and public branches for no gain in behaviour. Two call sites can't stay as they are. The continent events are now reached through an INSTANCE member, so the owner branch passes InvestContinentEvent.INSTANCE and InvestContinent.INSTANCE. The public branch keeps its INVEST_PUBLIC_CONTINENT constant. I'm assuming both calls still accept what they were given before, and I should confirm that on the real types. The slot call becomes AdSlotFragment.addSlotFragment with the same fragment, R.id.nativeSlot and trailing null. It picks AnalyticsScreen.IeMapScreen for owners and AnalyticsScreen.IePublicMapScreen otherwise.

The binding side has to line up too. MapFragmentBinding now types playerCard as MapPlayerCardBinding, which exposes clProfile, so the existing playerCard.clProfile click listener resolves. The top-bar, toolbar, tutorial and loading views the fragment reads are also fields on the binding. The base class override only needs the rename to binder, keeping MapFragmentBinding::bind as the value. ScreenTracker, TrackEvent, FontLoader and the rest of the imports keep their current paths. Whether every remaining reference elsewhere in the fragment resolves still needs a look once it compiles.

The edge case to watch is the split between selectedContinent and isOwner. A null selection should log nothing, an owner should get the continent event on both the bridge and the reporter plus TrackEvent.InvestContinent, and a non-owner should get the public event. A test should pin those three paths. It should also check that the native slot is added to R.id.nativeSlot with the owner or public AnalyticsScreen entry matching isOwner, and that tapping the profile card still reaches onProfileClick.